The error-handling callback that turns Retrofit responses into AppError emissions is hard to read. It compares response codes against bare numbers such as 401, 403 and 406 in several places. It also destructures the network-failure message into a variable called "s", which says nothing about what it holds. Please tidy this up so the status checks read as what they mean and the message variable has a descriptive name. This is a readability cleanup only: the emitted errors, codes and messages must stay exactly as they are today.

ExecuteAsyncCallback branches on the HTTP status in two places. The first is inside the error-body parsing. When the code is one of 401, 403 or 406 and the body is blank or parsed to the unknown placeholder (code -1, errorCode "unknown"), it returns null so the fixed mappings handle it. The second is the fallback after that block, which checks 403 or 401 and then 406 and emits an AppError carrying response.code(). Readers have to know these numbers by heart. Separately, the failure path destructures a Pair into stringId and "s", and then passes "s" as the AppError message. The name hides that it is the human-readable message.

I'll use the named constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They come with the JDK, and the file already imports java.net types, so nothing new is needed beyond one import. A local companion object of constants would work too, but it duplicates something the platform already names. I'll keep the existing listOf membership check and the or-chains as they are, because changing their structure invites subtle behaviour changes, and the goal is a rename only. For the Pair I'll rename "s" to "message". It then reads naturally at the named-argument call message = message, and that shadows nothing in the enclosing scope, though I'll confirm that when I make the edit.

The constants are Ints with values 401, 403 and 406, so comparisons with response.code() are unchanged. The order of the 403-or-401 check and the 406 branch also stays the same. There are no other call sites to touch. A test, if one is added, should feed a mock Response with 401, 403 and 406, each with an empty body and then with a parsable body. It should assert that the emitted AppError code and errorCode match what is produced now. It should also check that a network failure still yields text_no_internet with the same message string.